The press and release helpers take their owner as an opaque type `h` and read a field called `s`. Nobody reading them can tell what object they act on or what they emit into. They should state plainly that they work on a clickable node and its interaction source, so the code can be read and maintained.

Today `collectFlowStep` and `releaseFlowStep` take an owner of type `h` and call `emit` on `owner.s` through a null-safe call. The first emits the `PressInteraction.Press` it receives. The second wraps it in `PressInteraction.Release` before emitting. When `s` is null both do nothing. The behaviour is fine, but the names hide what is going on. What `h` and `s` are is unclear from these lines alone. From how they are used, `h` is probably the clickable node and `s` its nullable interaction source.

I'll retype the parameter as `AbstractClickableNode` and read `interactionSource` on it. I'll also update the KDoc so it names the real property, and leave the logic exactly as it is. The null case stays a no-op. Keeping an alias for `h` would only keep the confusion, so a true rename is better. Every caller that passes an `h`, and every place that still reads `.s`, needs a look so it compiles against the new names. A test should check two things: a Press is emitted unchanged, and a Release is emitted wrapping that same Press. It should also check that nothing is emitted when `interactionSource` is null.